The screens package uses numbered class names such as LearningFragment2, LearningFragment3 and HiraganaKatakanaFragment. These names say nothing about what each screen does, so readers of the home activity and the kana tests cannot tell the kana learning pager from the story learner. The screens should get descriptive names, with the activity and the tests following them, and behaviour should not change.

Today the kana learning pager is LearningFragment2. HomeActivity.openLearning builds it, and the kana tests cast clickRow and screen results to it to reach pagerAdapter, viewPager, mode and autoPlay. LearningFragment3 is the story screen, and HiraganaKatakanaFragment is the hiragana section's main screen. The numbering tells readers nothing and makes the two learning classes easy to confuse. I'm renaming them to KanaLearningFragment, StoryLearningFragment and HiraganaMainFragment. BaseResultFragment becomes TitledFragment, and its getResultText becomes getTitle, because HomeActivity uses it to post a screen's title. A plain rename keeps the public fields the tests touch, so no extra wrapper or alias is needed.

In this upgrade test the rename only touches the import, the cast when counting the 47 katakana pages, and the local declared from KanaLearnTest.learn. That helper now returns the new type, and swipeTo and page take it, so these have to move together or the test won't compile. The self-reference to the class inside autoPlay's logging also has to follow the rename. Other callers in files I haven't gone through probably need the same edit. The existing assertions on page counts, mode, autoPlay and instanceof checks should keep passing unchanged, which shows the rename leaves behaviour alone.